The ability panel offers speed, power and basic prediction, but the bounce prediction ability can't be reached or turned on from the menu, so players can't toggle it. It should show up as its own row in the ability panel. Switching it on should save `bouncePredict` to preferences the same way the other abilities save theirs.

Right now AbilityPanel puts `speedItem`, `powerItem` and `basicPredictItem` into `layout`, each with `h(2f)`. That layout is wrapped in a scrollable `g` group. A `bouncePredictItem` probably already exists, but it is never placed in the layout, so it never appears. I'll add it after `basicPredictItem` with the same sizing. I'd rather do that than build a separate panel for it, so it keeps the same look and toggle behaviour as its neighbours.

The new row is fourth in a scrolling list, so it may start off-screen. The MenuTest has to scroll before it taps. I'll add `MotionEvent` and the `f`/`g` widget imports. The test then does a down on the list, then a move and an up over the "Level: Expert" label, to drag the content along. After that it taps `btnToggleOff` again and asserts `bouncePredict` is true. That second `btnToggleOff` lookup probably resolves to the bounce row's button once the view has scrolled, which I still need to check. The test should confirm that the preference really persists.